MyLocationActivity has become hard to read and is out of step with the other screens. Its view lookups fetch each view as one type and then cast it to another, sometimes to the same type it was already fetched as. The coordinate fields start from an awkward conversion instead of a plain decimal zero. The native ad containers have names that suggest the wrong ad network, unlike the matching code in the speedometer and transit screens. Please tidy this activity so it reads like the rest, with no change to what users see or how ads load.

In MyLocationActivity, `latitude` and `longitude` start as `0.toDouble()`, which is just a roundabout `0.0`. Most view lookups follow an older pattern. `initViews` and the banner setup call `findViewById<View>(...)` and then cast the result with `as MapView` or `as LinearLayout`. The card and text lookups are worse: they already pass `CardView` or `TextView` as the type argument and then cast again to the same type. The cast does nothing there and only adds noise.

The naming in `initNativeAds` is the real readability problem. The view from `R.id.native_ad_container` is called `admob_adplaceholder`. The `fl_adplaceholder` frame is `fb_adplaceholder`. The one from `R.id.layoutAdmobNative` is `admob_container`. So two of the three names claim AdMob. In SpeedometerActivity and TransitRouteActivity, which I am touching alongside this one, the `native_ad_container` view passed as the first argument to `NativeAdHelper.loadNativeMediationWithPriority` is being named `nativeAdContainerFacebook`. That probably matches what the helper does with that slot, though I still want to check its parameter names to be sure. Leaving `admob_adplaceholder` here would keep this file contradicting the others.

My plan is to use the typed form everywhere: `findViewById<LinearLayout>`, `findViewById<MapView>`, `findViewById<FrameLayout>`. I will drop every trailing cast. I could keep the `<View>` plus cast form and only delete the duplicate casts, but that leaves two styles in one file, and the other activities already use the generic form. I will rename the first ad container to `nativeAdContainerFacebook` to match its siblings, and call the frame `placeHolder`. I will leave `admob_container` alone, because its name already fits `layoutAdmobNative`. A broader rename to camelCase can wait. `adContainer`, `mapView` and the card variables keep their names.

The order of arguments to `loadNativeMediationWithPriority` must stay exactly as it is: the `native_ad_container` view, then the `fl_adplaceholder` frame, then the `layoutAdmobNative` view. Only the local names change. Renaming makes it easy to swap two of them by accident, and since two are `LinearLayout` the compiler would not catch a swap between those. The `shouldGiveAds()` guard and the `BillingHelper` construction stay the same.

The one edge case is a missing view. With the old `as` cast, a null result from `findViewById` fails right at the cast. With the generic call, the result is a platform type, so a null view fails a little later, when it is first used, such as `mapView.onCreate` or `cvMapType.setOnClickListener`. All these IDs come from this activity's own layout, so in practice nothing changes. A layout that contains a different view type under one of these IDs would still fail at the lookup itself, because Kotlin checks the type argument at the call, so that case behaves as it did with the cast. Switching `0.toDouble()` to `0.0` produces an identical value.

No new logic means there is little for a unit test to pin down. The check I want is a launch of MyLocationActivity on a device or an instrumented test. The map should initialise, the address, latitude and longitude text views should fill in, and all four cards should respond to clicks through `onClick`. For a non-premium user, the native ad and banner should still appear in the same containers as before. It is also worth confirming that the three helper arguments keep their positions across MyLocationActivity, SpeedometerActivity and TransitRouteActivity, since that wiring is what actually decides where ads render.